The pay-order screen's click listener opens its centre tip dialog through a popup builder whose class, fields and methods have unclear single-letter names. Nobody can tell which option is the navigation bar colour, which ones control dismissal, or what the final call does. Please make this code read in the popup library's own terms without changing how the dialog looks or behaves.

For index 1, ServerPayOrderClickListener builds an a_2.a_3 around the activity and sets its options object's j to R.color.black. A chained assignment sets a and then b to Boolean.TRUE. It then builds a CenterTipDialog, passes it to the builder's a(...) method and calls R1() on it. I'm reading these as the XPopup Builder, its PopupInfo fields navigationBarColor, isDismissOnBackPressed and isDismissOnTouchOutside, asCustom and show. That fits the BasePopupView type this file already imports from com.lxj.xpopup.core. I'll import com.lxj.xpopup.XPopup and use XPopup.Builder with those names directly, rather than keep the letters and add comments, so the code states its intent and the compiler checks it against the real API.

The order of steps stays the same: configure the builder, attach the dialog, then show it. I keep the chained assignment, so both dismiss flags still get TRUE. Index 0 and the default branch stay as they are. The same rename applies in every other listener that opens a dialog this way. Leftover comments that still refer to the letter fields probably need a look. A test should check that tapping index 1 shows a CenterTipDialog that closes both on an outside touch and on back press.